A helper class in the com.android.billingclient.api package has a name made of meaningless characters, and many classes in the game package import it and call it (getEmptyString, fromPath, initBlank, decodeShorts, drawBubble, getDefaultFont, getItemInfoName). Anyone reading the long static initializer that fills the string tables, or the text and popup rendering code, cannot tell what this helper is, and it is hard to search for or talk about. It should have a short, readable name that every caller uses. Nothing the program does should change.

Right now the string-table class imports the helper by its unreadable name. Its static block fills table1 through table33, mostly through repeated getEmptyString calls. The one exception is table13, whose first entry comes from CompatUtils.decodeSegment. The switch cases below set MainScene.mainText through the helper's fromPath, and the first of them also calls its initBlank. Forecast, TextElement and PopupMenu lean on the same class for item names, decoded shorts, bitmaps from paths, bubble drawing and the default font. The class is everywhere, and its name says nothing about its role.

The name is the whole problem here. There is no wrong behaviour. Reading the static block means scanning dozens of identical, hard-to-parse tokens. The name cannot be typed from memory or searched for reliably. Most of its methods just hand calls on elsewhere, so I am calling it Forwards. That is short, and it says what the class probably does.

I am doing a plain rename. The package and every method name stay as they are. I could add a new delegating class with a readable name and leave the old one in place. That would give two names for one thing and an extra hop on every call, and the confusion would remain. Static imports would hide the name at the call sites, but then the static block would become a wall of bare getEmptyString calls with no sign of where they come from. Moving the class to another package would touch more than this goal needs. Only the class name changes. Every qualified call becomes Forwards followed by the same method name.

The static block's comments note that call order is fixed by source order. The fourthRow local is evaluated before rows 0 to 2 of table8 even though it sits at index 3, and BillingUtils.init runs only after all tables are filled. A rename keeps every expression in place, so the order is untouched. I must not tidy anything while I am in there: fourthRow stays hoisted and nothing gets inlined. TextElement compares text to getEmptyString by reference with != on purpose. Those comparisons still call the same method on the same class under its new name, so they behave as before. Table sizes stay the same, for example table6 and table11 with ten entries and table16 with twelve.

In Java the source file has to be renamed along with the class. Every file that imports it needs its import and call sites updated, including the ones beyond the string-table, Forecast, TextElement and PopupMenu classes. Some references may name the class by string, such as reflection, manifest entries or shrinker keep rules. Those still need a look, because the compiler will not catch them and a miss would only fail at run time.

A test should first confirm that the project builds and that no reference to the old name is left. For behaviour, I would load the string-table class and check two things: that each table has the same shape as before, and that table13's first entry still comes from decodeSegment while the rest come from the helper. A stub that counts getEmptyString calls could check the total and the order, especially fourthRow being built before table8's first row. A small check should also pin down that TextElement still skips exactly the instance returned by getEmptyString.